The invite share-button helpers still use the old share-channel type and the old view helper names (the "WithDefaults" fade and click helpers and the plain enable helper). The rest of the app has moved to the invite-specific share type and the shorter view helpers, so these two functions no longer fit with their callers and may not build. Please bring them in line. Behaviour must stay exactly as it is: each share config shows the same buttons in the same fade-in order, the same availability checks decide which buttons are enabled, and every button reports the same channel when tapped.

Right now `setupShareButtons` builds a list of seven channels in fade-in order: create poster, WeChat session, WeChat timeline, QQ, SMS, copy and more. It then prunes that list according to `shareConfig`. "image" drops poster, SMS and copy. "text" drops poster and timeline. "all" keeps everything. "default" and any other value both drop poster and copy. For each channel that remains, it fades in the matching view and then enables it. Poster, copy and more are always enabled. The WeChat and QQ buttons are enabled only when the package's launch intent resolves. SMS is enabled when any activity resolves a plain-text `ACTION_SEND`. `bindShareClicks` wires all seven buttons no matter which config was used, and each one reports its own channel.

The problem is naming, not logic. Both functions reference `ShareType`, `fadeInWithDefaults`, `enable` and `setClickActionWithDefaults`. The surrounding code now uses `InviteShareType`, a `fadeIn` extension and `setClickAction`. I can see this in the other callers: `TimePosterAdapter` binds its load-more hint with `setClickAction`, and the blessing poster dialog calls `fadeIn(0.0f)` directly on a view. So this file has to switch to the same vocabulary. `bindShareClicks` also exposes the type to callers through its lambda, so `onShareClick` has to take `InviteShareType` as well.

I could add a type alias or thin wrappers that keep the old names pointing at the new ones. That would leave two names for the same thing and push the real cleanup onto someone later. A straight rename keeps one vocabulary across the project. The control flow stays untouched: the ordered list, the `when` on `shareConfig`, and the availability checks all remain as they are.

Once the loop matches on `InviteShareType`, I want an `else -> {}` branch in the inner `when`. I'm not certain `InviteShareType` has only these seven constants. It probably carries other channels used elsewhere for invites, and newer Kotlin rejects a non-exhaustive `when` statement over an enum. An empty `else` keeps the build happy and means any extra channel simply does nothing here, which is correct because only these seven have views. I'll leave the redundant "default" branch alone, since it matches `else` and removing it adds nothing to this rename.

There are two points where behaviour could drift quietly. First, `fadeIn()` with no arguments has to use the same duration and start alpha that `fadeInWithDefaults` did. The dialog passes `0.0f` explicitly, so the extension takes at least that parameter, and I still need to check what its defaults are. Second, `enableView()` has to do what `enable()` did. If it only sets `isEnabled` and the old helper also restored alpha, disabled-looking buttons would appear. Beyond this file, I need to find every caller of `bindShareClicks` and update the lambda's parameter type. Any code that branches on the old `ShareType` values for invites also needs checking.

A test should pin down the outcome for each config value, including an unknown string like "foo". It should check which of the seven views are faded in and enabled, and confirm the order they appear in follows the channel list. It should also cover the cases where no WeChat or QQ launch intent resolves: those buttons still fade in but stay disabled. Finally, clicking each of the seven views after `bindShareClicks` should deliver the matching `InviteShareType` value, including for buttons that the config left hidden.